The network message fields have meaningless or misleading names. The type-2 host update carries its sequence and ack in tickA and tickB. The type-3 client update uses tickC and tickD, and it puts the paddle position into a field called velocity. Anyone reading the sync code needs a comment to know what is actually sent. The fields should be named for what they carry, and the wire format and behaviour should stay the same.

In this client scene, an incoming host update is applied only when info.tickA is greater than lastUpdateTime. tickA becomes lastUpdateTime and tickB becomes lastAckedTick. The outgoing type-3 message puts our sequence in tickC and the newest applied server tick in tickD. It also writes the paddle x and y into velocity, and only a comment explains that this "velocity" is a position. The host code in MultiplayerGame and the serializer in NetMessage use the same letters, so nothing in the names tells a sequence apart from an acknowledgement or a host message from a client one.

I will rename the fields to hostSequence, hostAck, clientSequence, clientAck and clientPosition. I am doing this instead of adding more comments, because the names then explain themselves and the misleading comment about velocity can go. The read and write order in NetMessage stays exactly as it is, so the packet layout does not change. The null check that lazily creates the outgoing vector stays as it is. The constructor, the host code and the tests need the same rename. The existing tests should keep passing unchanged apart from the names: they check the sequence numbers, that duplicate and late updates are dropped, and that the mirrored paddle position is correct.